Code reaches the same SDK services through many differently named static accessors on SdkManager. The facade goes through facade(), getFacade(), getPayService(), getDialogManager() and viewManager(), and configuration through settings(), getConfig(), getConfigManager() and configService(). Callers should use one consistent name for each service so the code is easier to read and maintain.

In this dialog, initData gets the controller from SdkManager.facade(). It checks getPayAuthenticate2() == 3 on SdkManager.settings() to decide whether to hide the cancel view and show the back button. Elsewhere the same facade is reached through facade(), getFacade(), getPayService(), getDialogManager() and viewManager(). Configuration goes through settings(), getConfig(), getConfigManager() and configService(). FloatBallManager declares getPayService() as returning SdkFacade, and ProtocolTextView assigns getConfig() to a ConfigProvider. So these names probably already resolve to the same two objects. I am settling on getSdkFacade() and getConfigProvider() as the single accessors, because those names match the returned types.

Here that means swapping the two calls and keeping the == 3 branch exactly as it is. The same rename goes through every caller, including PromptDialog, PrivacyPolicyDialog2, ProtocolTextView and ConfigHelper. The one-key restriction check moves to getRealNameService(). runtimeState() is left alone. Before removing any old alias, I should confirm it really returned the same instance. A test should check that getPayAuthenticate2() == 3 still hides the cancel view.